The AYERS counter's route manager always opens the shared AYERS_EipoMainActivity, even when the current broker ships its own main offerings screen. That broker's screen is never reached from this route. Route to the broker's screen when it exists, and keep the counter's screen for brokers that have none.

Today gotoEipoMainActivity builds its Intent straight from AYERS_EipoMainActivity.class and starts it from the stored context. No FLAG_ACTIVITY_NEW_TASK is added, so that context has to be one that can start activities directly. Any broker on the AYERS counter that has its own main screen gets skipped. The other entry points, the two disclaimer activities and AFE_RouteManager, hard-code their counter screens the same way, so they all need the same fix. I'll resolve the class by broker key through a shared ClassHelper.brokerScreen helper. It tries versionB.{key}.ui.{KEY}_EipoMainActivity and falls back to the counter class. That beats a per-broker switch in each caller, because adding a broker then needs no routing edits.

The fallback has to work when the broker has no class of its own, like bwg, which should still land on AYERS_EipoMainActivity. The lookup uses EipoConfig.currentBrokerKey, so that key has to be set before this route runs; that probably needs a check. A test should pin down that a broker without its own screen still reaches the counter's main activity.